The rewarded-video helper walks its registry of ad units with raw iterators and map entries, then casts every value back to AdUnit by hand. It works, but the compiler cannot check any of it: unchecked warnings pile up, and a wrong value would only surface as a ClassCastException at runtime. This sits alongside a wider cleanup of redundant casts and raw types elsewhere in the app. The loops should be typed so the compiler enforces what the map holds, with the same init, in-use check, loading and counting behaviour as today.

Four places in this class walk adUnitsMap the same way: the init path that fills adUnitToPlacement from each unit's ad unit id and name, isAdUnitInUse, the loading loop that calls checkAndLoad for matching types, and checkVideosToLoadCount. Each declares a raw Iterator, casts next() to a raw Map.Entry, and casts getValue() to AdUnit. The key is never read. The casts exist only because the iterator is raw. Judging by the surrounding code the map holds ad unit names mapped to AdUnit objects, so I'll type these as Map.Entry<String, AdUnit>. I still need to check that adUnitsMap's declaration really uses those type arguments. If it is raw or typed differently, the typed iterator will not compile cleanly, and the declaration has to change too.

A for-each over entrySet(), or even over values() since only the value is used, would be shorter. But the loops already take an explicit iterator, and the rest of this cleanup keeps code shapes intact and only strips casts, raw types and explicit varargs arrays. So I'll keep the while/iterator structure and just add type arguments, removing the two casts. Switching to values() would be a separate readability change. None of these loops calls it.remove(), so either form would behave the same.

Behaviour should stay exactly as it is. The init comment still holds: the id-to-name map is built only from units registered before init, and later units reach it only through updateAdUnit. Typing the loop does not touch that. The adType == 0 "load all" condition, the hasRewardedVideo check in the counter, and the early return in isAdUnitInUse all stay the same. Null values would still throw on getAdUnitId(), same as before.

The other files in this cleanup get the same kind of treatment. The Analytics event builders lose their (Object) double casts, the AppOpsManager reflection calls use varargs, and InstallReferrer drops its String casts. Nothing here adds logic, so a test only needs to confirm the unchanged results. checkVideosToLoadCount should return the number of units without a ready video. isAdUnitInUse should be true exactly for registered ids. Init should map each pre-registered id to its name. The build should no longer give unchecked or raw-type warnings for these loops.